In the inbox's multi-select action mode, blocking only works one way. A checked chat can be blocked at the server, but a blocked chat cannot be unblocked from the same action. Nothing tells the user that the request is still pending. The delete confirmation also has to act on the rows that were checked when it opened, even after the action mode has cleared the checks.

Wanted: the block action blocks an unblocked chat and unblocks a blocked one. A progress dialog stays up until the server answers, then the row updates. Confirmed deletes remove exactly the checked sessions, and the list refreshes afterwards.

In this activity, refreshSessions is private. It reloads sessions from sessionManager3 and rebinds them. The action mode lives in InboxMultiChoiceListener, which holds the activity only through a WeakReference. It cannot drive the block round trip or refresh the list itself. The current inbox test only covers blocking: the client sends message type 40, then the row shows "Blocked contact". Nothing covers going back.

My plan is to give the activity two entry points the listener can call, and to make refreshSessions public so the listener can reload once the server has answered. The first is changeBlockState(session, finishActivity, blockProgress). If session.blockStatus is 1 it calls BlockManager.unblockSession, otherwise blockSession, and it passes an IBlockProgress along. That way the listener can show a BlockProgressDialog and dismiss it on completion. I'm keeping the branch here rather than in the listener because it needs an activity context for BlockManager, and the listener's activity reference may be gone. The finishActivity flag is passed through unchanged. From the inbox it is probably false, but I need to check the call site in the listener.

The second is deleteSelectedItems(listView, action). The catch is timing. The confirm dialog is asynchronous, and by the time the user taps it the action mode has probably finished and cleared the checked positions. So I clone getCheckedItemPositions() at the moment of asking, and take getCheckedItemCount() for the dialog text and button label, which come from the DataAction. On confirm I walk the cloned array from the last index down and remove only entries whose value is true. Going from the end means earlier positions stay valid as items are removed. Only after that do I call notifyDataSetChanged and then onPostDeleted, so that sync or analytics runs once. Wrapping the dialog in DialogUtils.showDialogSafely protects against the activity finishing while the dialog opens.

One edge case is a mixed selection. The test checks the intro row, then the chat, then unchecks the intro. Block must take the chat, not the unchecked intro, and for the intro the block button stays GONE. Choosing the right session is the listener's job, but it drives what I pass into changeBlockState.

The test should pin down several things. After tapping block, a ProgressDialog is showing. The server receives type 40 and the row becomes blocked with the name "Blocked contact". The progress dialog is then dismissed. Checking the chat again and tapping block sends type 41 and the row becomes unblocked. Delete still removes the chat only after the confirm. I'll also assert that opening a chat resets its unreadMessageCount to 0.